Several helpers in the file utility class report success when they have failed, or leave state behind. copyFiles returns true as soon as the source opens, even if writing the destination fails. createFile returns true even after an IOException. A download saved over an existing, longer file keeps stale trailing bytes, so the result is corrupt. getFileSize and the download path also leave streams open. Callers need return values they can trust and downloaded files that match what was received.

Right now copyFiles opens a FileInputStream, calls writeFile, ignores what it returns, and returns true. Its result only reflects whether the source could be opened. createFile catches IOException, prints the stack trace and then falls through to the final return true. So writeFile's check on createFile is always taken, and any failure only shows up later as an exception from FileOutputStream. I want copyFiles to pass through writeFile's result. I want createFile to return false from its IOException catch. Other failure paths inside createFile, such as a directory that cannot be made, still end at return true. I need to look at those separately rather than assume this fixes every case.

The download method opens the target with RandomAccessFile in "rw" mode and writes from offset 0. That keeps existing bytes, so if an older, longer file sits at savePath, the tail survives past the new content. I could delete the file before opening it. But calling setLength(0) on the handle just opened is simpler and keeps the existing isFileExist and createFile step unchanged.

On resources, getFileSize opens a FileInputStream only to call available() and never closes it, so I close it right after reading the size. In the download I close the response stream after the output file on the success path. The exception paths still need a look.

Tests should cover these cases: copyFiles returns false when writing the destination fails, createFile returns false when an IOException is raised, and downloading over a longer existing file leaves exactly the downloaded length.